The coroutine state machine in VtdGenerationHandler gets its suspension marker from an unclear helper, `s90.f()`. Neighbouring step-up handlers still use their own inconsistent helpers too. It should obtain the marker through the standard Kotlin coroutine intrinsics, so readers can recognise what the code compares against.

Right now the suspend function in VtdGenerationHandler builds or reuses a GenerationContinuation. It reads `state.result` and then stores `s90.f()` in `suspended`, which the label-driven state machine later compares against. The name `s90` says nothing about what it returns. Other handlers around it call `CoroutineIntrinsics.getCoroutineSuspended()`, `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` or `s90.f()` for the same sentinel. I want all of them to use the same call, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, so the marker is the well-known Kotlin one.

Here that means swapping the `unnamed.s90` import for `kotlin.coroutines.intrinsics.IntrinsicsKt` and changing that one assignment. I'll keep the other `unnamed` imports as they are, because those classes are still used. The other handlers and services get the same replacement, including the equality checks against the returned value. Whether other files still rely on `s90` needs a look before anything is deleted. A test should check that suspending and resuming still produce the same result bundle.